Turning a paged API answer into a `Pagination` is copied by hand into every fetch that returns pages: comic chapters, the comic list, novel chapters, novel search and the game list. Each copy must null-check the page result and data the same way. I want one shared conversion so these paths cannot drift apart. A missing page result or data field must stay an error, never an empty page.

Today `fetchPageResultWithDefaults` and `fetchComicList` each build a `Pagination` by hand, with `checkNotNull` on `pageResult?.current`, `total` and `pageSize` and on `data`. The novel fetches and `CoreUtils`' game list do the same. I'll move this into one generic extension on `GetPaginationDataResponse<T>` in this file and have all five call sites use it. That only works if every one of those API calls returns that generic type. I still need to check that `listChapters`, `getGameList`, `listNovelChapters` and the novel search call do. I'm making it `internal` so the other files in the module can import it without putting it in any public surface. Putting it here rather than on `Pagination` keeps the model free of response types.

Behaviour must stay exactly as it is. A null anywhere still throws `IllegalStateException` from `checkNotNull`. In the service functions that happens inside the `try`, so `mapException` still wraps it. `CoreUtils` has no `try` around the call, so there it propagates raw, as before. An empty but non-null `data` list is a valid page. Tests should pin four things: a full response maps each field correctly, an empty data list passes, a null `pageResult` throws, and each single null field or null `data` throws.